When a user sends the "今日缘分" (today's match) chat-up, the loading indicator is shown while the request runs. It should disappear once the request finishes, on success or on failure, so the screen never appears stuck or blocked after the send completes.

The send callback in ChatUpManager resets the sending flag in both onSuccess and onFail. It logs the result. On success it also closes or refreshes the dialog, whatever resultCode is. Nothing in either branch dismisses the loading indicator, which is probably shown through LoadingManager when the send starts. So the spinner stays up after the request ends, and on failure it may never go away. I'll call LoadingManager.getInstance().hideLoading() right after sending = false in both callbacks. That keeps the loading state tied to the same moment the in-flight flag is cleared.

I want the call in both branches, not just next to the dialog handling. That way a failed send cannot leave the indicator showing. I still need to check where the loading is shown for this flow, so that every show is paired with a hide, and check that hideLoading is harmless when nothing is visible. A test should confirm the indicator is gone after a success, after a non-zero resultCode, and after onFail.